CustomResolutionInputFragment builds its view binding and guards its binding field with project-local helpers. `ViewFinder` does the child-view lookups, and an unclearly named `dw1.O` raises the error when the binding is used before it exists. Several sibling fragments and sheets use the same kind of helpers, sometimes under yet other names, so the same job is spelled several ways. Readers have to trace each helper to learn what it does. The fragment should use the standard AndroidX view-binding lookup and the standard Kotlin uninitialized-property error instead, with the same visible behaviour, so it reads like ordinary generated binding code.

Right now `CustomResolutionInputFragment` inflates `custom_resolution_input_layout` and looks up each child with `ViewFinder.findChildViewById`. Before each lookup it records the current id in `i`, so that a missing view can be named. The header and the two labels are only checked for presence. The checkbox, buttons, divider and the two `TextInputEditText` fields are kept, and the root is cast to `ConstraintLayout`. Later, the field-touching methods (`resetInputs`, `updateDimensionText` and the one that reads `heightField` first) guard `this.viewBindings` with `dw1.O("viewBindings")` followed by `throw null`.

The problem is not a wrong result but the vocabulary. `dw1.O` is an unclear name, and the sibling files spell the same guard as `PropertyChecks.throwUninitialized` and the same lookup as `ViewFinder.o`. These are one-off wrappers around jobs the libraries already provide: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for the lateinit guard. Using those directly makes the fragment read like standard view-binding code. Anyone who knows either library then knows what happens without opening a helper.

I am swapping call sites rather than renaming the local helpers. Renaming would leave a parallel copy of library behaviour to maintain and would still differ between files. I could also keep `ViewFinder` and just delegate it to the library, but then the indirection stays for no benefit. I add the two imports and change every lookup and every guard in this file.

Behaviour has to stay the same, and a few details matter for that. The `i` bookkeeping, the null checks, the presence-only checks for `header`, `heightLabel` and `widthLabel`, and the `ConstraintLayout` cast all remain as they are, so a missing view is still reported by the first absent id. The `throw null` after each guard also stays. The Intrinsics call always throws, but the compiler does not know that, so the explicit throw ends that path and keeps execution from continuing with a null `binding`. The exception becomes Kotlin's `UninitializedPropertyAccessException` naming `viewBindings`. That is probably what `dw1.O` already threw, but I should confirm it, since any caller that catches a specific type would notice a difference. Likewise, I should check that `ViewFinder.findChildViewById` searches the same way as the library version. It is probably a recursive search by id, but I haven't checked.

The same substitution belongs in the other fragments: `QualityCompressFragment` for both `viewBinding` and `compressViewModel`, `CodecOptionBottomSheet`, `CustomFrameRateFragment`, and others that use these helpers. Otherwise the codebase keeps two spellings. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath, which still needs a look. After every caller is moved, I should check whether `ViewFinder`, `PropertyChecks` and `dw1` have any remaining users before deciding whether to delete them.

A test should pin down three things. First, inflating the real layout produces a binding whose fields are non-null and whose root is the `ConstraintLayout`. Second, calling `resetInputs` or `updateDimensionText` before the view is created throws `UninitializedPropertyAccessException` with `viewBindings` in the message. Third, a layout missing one of the checked views fails and names that view's id, including for a presence-only view like `heightLabel`.